Screens built on BaseModelActivity override their setup hooks under different names: setLayout, initContentView, addListeners, initListener, refreshViews, initTitle and others. The settings screen for download options should use the same hook names as the rest, so every screen follows one setup contract.

Right now SettingDownloadMore overrides three hooks. setLayout inflates setting_download_more. addListeners wires recoveryLayout and the other click handlers. refreshViews calls refreshDownloadView and redraws both panels from stored settings. The other BaseModelActivity screens are moving to one set of names: setContentLayout, findViews, setListeners, loadData and initData. So this screen has to follow, or its @Override methods will no longer match the base class. The mapping is direct. setLayout becomes setContentLayout and addListeners becomes setListeners. refreshViews becomes loadData, because its job is filling views from persisted data. I only rename the methods and leave their bodies as they are, so behaviour depends only on when the base class calls each hook.

There is one thing I still need to check. The comment in refreshViews implies it runs again when the user comes back, so that paths changed elsewhere show up. I need to confirm the base class calls loadData at that same point, for example on resume and not only once in onCreate. I also need to check that nothing else calls the old names directly. A test should cover three things: the screen opens with its layout, the recovery click still responds, and a download path changed on another screen appears after returning.